Editing a masked password in the user dialog breaks the real password. A character typed in the middle goes onto the end, and deleting from the middle throws away everything after the cut. The password returned should always match what the user actually edited.

PasswordDoc keeps the real text in realPassword and shows one '*' per character. Right now insertString ignores offs and always appends str to realPassword. remove cuts realPassword down to its first offs characters, whatever len is. Both work for typing at the end and backspacing from the end, which is all the current test does. As soon as the caret moves, the display and realPassword disagree. I'll make insertString splice str in at offs. I'll make remove drop exactly len characters starting at offs and keep the tail. That mirrors what PlainDocument does to the displayed text, so the masked text and the real text keep the same length and positions.

The test types "secrx" through replaceSelection. That has to run inside invokeAndWait so the caret moves after each key on the event thread and each insert lands at the end. Then it removes the 'x' and checks for "secr". Next it sets the caret to 1, inserts "x", removes two characters at offset 2, and expects "***" on screen with getPassword() giving "sxr". This covers both a middle insert and a middle removal that leaves a tail behind.